Several names in the search, city-selection and adopt screens are vague or misleading, such as historySearchBeanList, readRefresh, hi, citySearcModel2 and myadoptModel. Readers have to work out what each one holds. Rename them so each name says what it holds, without changing behaviour.

In HotSearchAdoptFragment, the field historySearchBeanList holds SearchHistory items, not beans. It is initialised to an empty ArrayList and passed to the HistorySearchAdapter constructor. A plain name like historyList matches its element type and how it is used. The rename is purely local. I need to change the declaration and the adapter construction here, which are the only uses of the field in the file. A missed reference would fail to compile, so the compiler acts as the check.

The same cleanup runs across related files. In AdoptListFragment, readRefresh becomes pendingRefresh. The loop index hi becomes position in CitySelectActivity, and the comment that mentions it changes too. citySearcModel2 becomes previousModel in SearchCityAdapter, and myadoptModel becomes myPetInfo in both pet list adapters. I am not changing any logic, so no new test is needed. The existing build and the behaviour of the search history list should stay the same.